The chapter list's state labels can drift from the chapter's progress notice. Each row shows the chapter's length and then its state, but the row keeps its own hand-written list of state names and strings. A state missing from that list shows up as a bare lowercase identifier, and any new or renamed state has to be updated in two places. I want the chapter row to label states exactly as the progress notice does, with the raw lowercase name kept only as a fallback.

Right now `ChapterRow` builds its secondary line by calling a private composable, `chapterStateLabel`. That function takes `chapter.state.toString()` and uses a `when` to map nine state names, from PLAN_READY through REPLAN, to `R.string.state_*` resources. Anything else falls through to `state.lowercase()`. Its own comment says it is meant to match the label the progress notice uses. The notice presumably has a real source of truth for that, and the local copy can only agree with it by hand.

I'll delete the private mapping and go through the shared path instead. I look up the state's enum entry in `b51.u` by matching `serialName` against `state.toString()`, then pass it to `LabelUtils.stateLabel`. If that returns a resource text, I resolve it with `ResourceText.resolve` against `currentComposer`. This avoids copying the notice's table a second time, which is exactly the drift problem. The name `b51.u` is unclear, so I need to check that it really is the full list of chapter-state entries and that `serialName` holds the same strings the old `when` matched on.

There are two edge cases. First, a state string with no matching entry makes `firstOrNull` return null. Second, `stateLabel` may return null for a state that has no label. Both should keep the old fallback of lowercasing the name. A null `chapter.state` should still append nothing. A test should check that each of the nine previously mapped states still renders the same string, that a state with no label renders in lowercase, and that a row with no state shows only the count.